The PlayerListener callbacks are misnamed. The one called onProgress actually carries the video's width and height. The one called onStart fires when playback reaches its end. This misleads anyone who implements or calls the listener. The callbacks should be named and documented for what they really report.

Right now PlayerListener declares onProgress(cPosition, duration), and its doc says it passes position and duration. The MediaPlayer-backed VideoPlayerIjk calls it from setOnVideoSizeChangedListener with width and height, though. BaseVideoPlayer overrides it with parameters named width and height, logs "onVideoSizeChanged", and stores videoWidth and videoHeight. onStart is called from setOnCompletionListener, and BaseVideoPlayer logs "onAutoCompletion" in it. The code even needs comments to explain the mismatch. I'll rename the two methods to onVideoSizeChanged(width, height) and onAutoCompletion(), and fix their KDoc.

A pure rename keeps behaviour identical, so the method order and the other callbacks stay as they are. Every implementer and caller has to follow the rename. That includes BaseVideoPlayer's overrides, the setPlayerScale comment, VideoPlayerIjk's wiring and class doc, and the fullscreen test that feeds in a 1920x1080 size. Other implementers probably exist and still need a look. The test should pin down that a size reported through onVideoSizeChanged is used to scale the player when it goes fullscreen.